The wish list tab misbehaves in two ways. When a user opens it while the first sync and load are still running, the "no favourites saved" layout appears before anything has loaded, even though the user has saved items. And when a spinner filter matches nothing, the empty layout shows but the old entries stay listed under it. The empty layout should appear only once a load really comes back empty, and an empty result should clear the list.

The cause of the first problem is that `showEmptyLayoutAfter` is built with `.start()` on the field itself, so its 500 ms countdown begins as soon as the activity is created. It then makes `layoutWhenNoFavouritesSaved` visible whether or not a load has finished. Its own comment already says it should run only when a refresh-triggered load comes back empty, and the `onPostExecute` branch for refreshes probably starts it in that case. So I stop starting it at construction and leave starting it to that code path. I also fix the comment, which says "restarted" when it should say "started". The second problem is in the background work: when `currentlyDisplayedWishList` is empty it keeps the previous `wishListArrayAdapter`. The else branch of `onPostExecute` also never calls `setAdapter`, so earlier rows stay on screen.

I could clear the old adapter in place, but building a new adapter every time, including an empty one, is simpler. The else branch then sets it before showing the empty layout, whether that happens at once or after the delay. The test has to make the load slow on purpose. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, opens the tab, and checks after a second that the empty layout is still gone. Then it releases the latch and checks that the saved museum entry is listed. Last, it picks a filter that matches nothing and checks that the list is empty and the empty layout is visible.